The on-street "extend session" quote dialog is out of step with the current session model and the info/error item used to render failures. It still reads the session's identifier and builds its error items by their previous field names, so it no longer fits the shared types. The dialog should request the extension quote for the right session and keep showing the same messages, images and close/retry actions for each failure case.

Today `fetchQuote` calls `getQuote.loadExtendQuote(args.session.id, args.duration)` on the io scheduler, observes on main, and toggles `binding.setLoading(true)` on subscribe. On failure it maps the throwable to an `InfoActionItem`. `NoMoreFreeSessionException` gets the "no free session" string, a warning image and a close action. `QuoteNotAvailableException` gets the unauthorized-vehicle string and image with a close action. Any other error takes its text and icon from `ErrorMapper` and gets a retry action that calls `fetchQuote` again. All of these use the `description` and `image` arguments, and the session is read through `id`.

The shared types seem to have moved on. The session now probably exposes its identifier as `sessionId`, and `InfoActionItem` takes `titleRes` and `imageRes`. I will point this dialog at those names rather than add compatibility aliases back into the models, so there is one name per concept. The string each branch supplied as `description` becomes its `titleRes`. I need to confirm the info view shows a title-only item sensibly, because no separate description is passed any more. The resources, the actions and the `ErrorMapper` fallback stay the same. Other callers of `InfoActionItem` and of the session's identifier probably need the same update, so I will search for them.

A test should check that `loadExtendQuote` receives the session's `sessionId` and the requested duration. It should also check that each failure maps to the expected text, image and action. The two known exceptions should dismiss, and an unknown error should use the `ErrorMapper` resources and retry by fetching the quote again.